In the budget car filter tab bar, tapping the tabs sometimes opens the wrong popup. When a saved price selection no longer matches any price option, the price tab gets no popup, and the "more filter" tab ends up opening from the wrong slot. Refreshing the tab data also seems to stack up stale popups. Each tab should always open its own popup. When the saved price choice is unknown, the price tab should fall back to the first price option, the same as when nothing was saved.

In `initPriceView`, when `selectTermIdMap` has an entry for the price module, the code walks `termList`. It calls `setPriceView(baseObj, j)` only for a term whose id equals the saved value. If nothing matches, no price popup goes into `mPopViewArray`, and the more-filter view slides down to index 1. But `popTabClick` relies on fixed slots: sort at 0, price at 1, more filter at 2. So the price tab and the more-filter tab get crossed. The branch with no saved choice already defaults to the first term. The branch with a stale saved value needs the same fallback.

I'll track whether any term matched. If none did and `termList` is not empty, I'll set `mPriceText` to the first term's name and call `setPriceView(baseObj, 0)`. That keeps index 1 filled and gives the price tab a sensible label. The size check prevents an index error when the list is empty.

The other cause is in `updateTabData`. It calls the init methods in order but never clears `mPopViewArray`. A second call appends another full set of views, so the fixed indices point at the old popups. I'll clear the array at the start. I'll also null out `mSortTabAdapter` and `mPriceAdapter`, because the init code probably reuses an existing adapter when it is non-null. A reused adapter would keep showing the previous data instead of the refreshed lists. I still need to confirm how those adapters are created, and whether anything else holds references to the old popup views after the clear.

A test should cover three cases. First, calling `updateTabData` twice leaves the same number of entries in `mPopViewArray` as calling it once. Second, a saved price term id that is absent from `termList` shows the first term's name and still puts the more-filter view at index 2. Third, a matching saved id still selects that term.